The method that builds the 45-slot color picker inventory in ColorGui writes `org.bukkit.Material` out in full on every one of its item definitions. This covers the glass panes for each chat color and the nether star and name tag items for reset, bold and underline. The long prefixes make lines that are already very long even harder to read, and they don't match ordinary Java style. I want these references to use the short `Material` name. The GUI must look and behave exactly as it does now.

This method creates a 45-slot inventory titled with `title`. It then builds one ItemStack per option through the ItemBuilder chain. There are fourteen color panes, each a `STAINED_GLASS_PANE` with a byte data value: gray, dark gray, yellow, green, dark green, orange, red, dark red, pink, purple, aqua, turquoise, dark blue and blue. The reset option is a `NETHER_STAR`, and bold and underline are `NAME_TAG` items, all with data 0. Each item takes its display name from `GUI.ITEMS.<KEY>.DISPLAYNAME` through `ChatUtil.format` and its lore from `GUI.ITEMS.<KEY>.LORE`. The results are then copied into fields such as `grayItem`. Every one of these ItemBuilder calls names the material as `org.bukkit.Material.X` in full.

Nothing is broken at runtime. The need is readability. The lines are long, and the repeated package prefix adds a lot of visual noise to a block that is already dense with repeated config lookups. It also makes the material, one of the parts that actually differ between items, harder to pick out. Using the simple name `Material` brings this block in line with normal Java style.

The fix is to refer to the enum by its simple name and rely on an import of `org.bukkit.Material` in this file. I still need to check the import section. If the import is missing, I add it. If the file already imports a different class named `Material`, the short name would resolve to the wrong type. In that case I would have to keep the qualified form, or rename that other usage, before this can work. The block also suggests bigger refactors, such as a helper that takes a config key, material and data value, or caching `JalvovikColor.getInstance().getConfig()` in a local. Those would shrink the code much more, but they change structure rather than just naming, and the task asks for identical behavior. I'm keeping the change to the type references so it is trivially reviewable as having no effect.

Every other argument stays exactly as it is. That means the amount of 1, each `(byte)` data value, the config paths, and the order of calls in the builder chain. The local variable names (`gri`, `koyuGri`, `sari`, `yesil` and the rest) and the later assignments to the item fields also stay the same. The result is a pure rename at the source level, and the compiled code should reference the same enum constants.

I should also look through the rest of the class, outside this method, for other fully qualified `org.bukkit.Material` references, probably in the click handler. Converting those too keeps the file consistent. Any such reference will keep compiling once the import is present, so leaving one behind does no harm beyond style.

For verification, the main check is that the project compiles with the short name resolving to Bukkit's `Material`. A meaningful test would open the GUI and assert each slot's item type, data value, display name and lore against the config. That pins down that the change affects only the source text. Manually opening the menu on a test server and comparing it to its current appearance would serve the same purpose.